The margin rates settings screen still uses the old names for the percent adapter's row accessors and for the user-right check. Those names have changed across the project, so the screen needs to use the current ones. It should compile again and behave exactly as before.

Today MarginRatesSettingsActivity builds an anonymous PercentItemAdapter<Rate> that overrides priceOf, nameOf and codeOf. They return the rate's value, name and code. isEditMode returns hasRight(UserRight.SETTINGS_DICTIONARIES). Other screens, such as ViewCommodityFragment, now call performOperation for the same kind of right check. That means the base activity probably exposes that name now. The adapter's abstract hooks are probably getPrice, getName and getCode. If so, the old overrides would no longer override anything, and the anonymous class would fail to compile.

I am only renaming, not changing logic. The price is still item.getValue(), the name and code still come from their getters, and edit mode still depends on SETTINGS_DICTIONARIES. I still need to check that PercentItemAdapter really declares these three hooks with these signatures. A quick test should confirm that the list shows each rate's value, name and code, and that edit mode follows the dictionaries right.